Tapping any KwDialog button that has a listener always closes the dialog once the listener finishes. Some callers need the dialog to stay open after a tap, for example to validate input or show progress. They want to opt out of that automatic close, while existing dialogs keep behaving as before.

Right now KwDialog$ExternalListener wraps the caller's OnClickListener. Its onClick runs the caller's listener and then calls dialog.dismiss() unconditionally, so a listener can't keep the dialog up. I'll add a package-visible boolean autoDismiss on KwDialog, defaulting to true, and a public setAutoDismiss setter. ExternalListener will dismiss only when the flag is true. It lives in the same package and already holds a dialog reference, so a package-private field is enough and I don't need a getter. I prefer one dialog-wide flag over a per-button argument because it leaves the existing button-setting calls untouched.

With the flag off, the caller has to dismiss the dialog itself. I'll say that in the javadoc of the setter and of onClick. Buttons without a listener are probably handled elsewhere, and I still need to check whether they dismiss on their own. A test should confirm that by default the listener runs and the dialog closes. It should also confirm that after setAutoDismiss(false) the listener still runs and the dialog stays showing.